In the home module, navigating to "/home/address/add" or "/home/order/pay_success" goes nowhere, because the home route group only knows the sort-config page. The checkout flow needs both. Without them, a user who has no address cannot add one from the address picker on the order page, and after paying, the result page never opens.

The ARouter group for "home" registers one route in loadInto today: "/home/config/sort" to SortConfigDelegate, with paramsId and title as string extras (type 8). AddressAddActivity and PaySuccessDelegate are not in the map, so calling ARouter's build(...).navigation() on their paths finds nothing. I register both in this group with the same RouteMeta.build form: ACTIVITY type, group "home", priority -1 and the same extra value. The add-address page takes "id" as an int (3). The pay-success page takes "order_id" as an int (3) and "goods_type" and "path" as strings (8). Those extra types have to match what the activities autowire, so the two activities still need a look to confirm their field types. The sort route stays unchanged.

Tests should cover both routes. From the address picker's add button, AddressAddActivity should start, and the new address should come back to the order page. After a successful payment, PaySuccessDelegate should open and show 支付成功. Navigating straight to "/home/order/pay_success" with order_id and goods_type "goods", on an order still waiting for payment, should show 等待支付结果.